The registration screen's code refers to a few classes by their full package path instead of their short names. One local variable is also called "parameters" when it holds a register request. This makes the registration and password-recovery code harder to read. It should use short names and a clearer variable name, and behave exactly as it does now.

In onRegisterAttempt the code builds a RegisterRequest and names it with the fully qualified it.selbera.milanointaxi.client.api.RegisterRequest on the right-hand side. The declared type on the left is already the short RegisterRequest, so an import for it probably exists. The variable is called "parameters" and is passed to mTaskRegister.run. In onRecoverPassword the Intent targets it.selbera.milanointaxi.client.ActivityRecoverPassword.class by its full path. This is readability only. The redundant qualification and the vague variable name add noise without changing what runs.

I'll use the short class names and rename the local to "request". Then the name says what the object is, and it matches the type. ActivityRecoverPassword needs an import, or it needs to sit in this class's package. I still need to check which package ActivityRegister lives in and whether the api import exists. The short names must resolve to the same classes, so I'll watch for any clash in this package. Nothing about the cancel-then-start ordering, progress handling, or the "email" extra changes. A build plus the existing register and recover-password flows is enough to confirm it.